TimePeriodType cannot be used at the moment. Its static SchemaType is looked up under a handle that no longer matches the regenerated schema type system. Class initialization therefore breaks before any factory method can run. TimePeriodType should resolve its schema type again, the same way the sibling generated interfaces do.

Right now TimePeriodType.type asks the type system "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3" for the handle "timeperiodtype33e5type". The compiled metadata has been regenerated under that same system name, and the handles now carry new suffixes. So the old handle probably no longer resolves, and the type field ends up unusable. The interface's own comment says these handles and the metadata have to be regenerated and shipped together. That rules out a workaround such as aliasing or resolving the type by name: the handle simply has to match what the metadata now contains, which is "timeperiodtype6725type".

This is not an isolated fix. UnsignedByte, UnsignedInt, NCName, NMTOKEN, CommitmentType, the SignedProperties types and the other generated interfaces need the same realignment to their new handles, and the system name stays unchanged for all of them. A test should load each of these interfaces and check that its SchemaType resolves to a non-null type with the expected name. TimePeriodType should also be able to create a new instance through its Factory.